EXCLUDED_PATHS is built through NetSets.setOf, while its neighbour CACHE_KEYWORDS uses ObjectSets.setOf. This puts a set of filesystem paths behind an unrelated networking-flavoured helper. The nine excluded path prefixes should come from the same generic set factory as the cache keywords, with the same contents. The accompanying comment should correctly describe how many values each constant passes.

Right now CACHE_KEYWORDS goes through ObjectSets.setOf with its eight-argument form, and EXCLUDED_PATHS goes through NetSets.setOf with nine path strings. ObjectSets only has the eight-value overload. That is probably why the paths were routed elsewhere. So I am giving ObjectSets a nine-argument setOf that packs its arguments into an array and hands it to UniqueSets.fromArray, the same as the eight-value version. Then I can switch EXCLUDED_PATHS over. I could have left NetSets in place, or built the set some other way. But the two constants sit in one declaration, and giving them one factory keeps them consistent.

The new overload returns a raw Set just like the old one. The doc comment should therefore keep the warning that a non-String slips past the compiler, and state both arity forms. NetSets may still have other callers, which needs a look before anyone considers touching it. A test should pin that EXCLUDED_PATHS holds exactly those nine strings, contains the entries "/cache" and "/data/data", and that CACHE_KEYWORDS still holds its eight.